The suspend-call path in the Retrofit adapter does not hold together. The Java side expects a `KotlinExtensions` class it can call for awaiting a request and for failing with an exception, and the Kotlin helper relies on an unclear `mu.u0_2` dispatcher. Suspend service methods should build and report request-creation failures to the caller reliably.

Today `Exception.suspendAndThrow` always suspends first. It then dispatches a task through `u0_2.a()`, an unclear name that the Java side does not share, and that task resumes `continuation.intercepted()` with the exception. The top-level functions also compile into a class named after the file, so the Java call in `SuspendServiceMethod.execute` has no stable `KotlinExtensions` class to target. I will add `@file:JvmName("KotlinExtensions")` and dispatch through `Dispatchers.Default`. Dispatching only moves us off the caller's stack. Resuming through `intercepted()` still puts the exception back on the caller's own dispatcher, so Default is enough and I don't need to choose the continuation's dispatcher myself.

On the Java side, `execute` has to cast the last argument to `kotlin.coroutines.Continuation` instead of `ut.c_2`. Its catch block has to call `KotlinExtensions.suspendAndThrow(e, continuation)` instead of `failWithException`. I also need to update the comment that describes `isSuspend`. A test should pin down that when `requestFactory.create` throws inside a suspend method, `execute` returns the suspended marker instead of throwing. The caller should then receive that same exception through its continuation.